Our buried-point (analytics) calls are inconsistent across the codebase. The same SpiderBuriedPointManager operations are reached through many different names: single letters like b, c, d and j, plus postClick, postClickEvent, statClickEvent, postExposure, statExposeEvent, addPageHistoryEvent and others. That makes it hard to tell at a call site whether an event is a click, an exposure or a screen view, and it makes mismatches easy to miss. Each caller, starting with the live palace game tracking util, should use the manager's readable click, exposure and screen-view entry points. The events sent must stay the same.

Today LivePalaceBuryPointUtil builds a JSON payload per event and hands it to the manager through opaque single-letter methods. The entry clicks, the title and contribution list entries, the on-mic flip area and the end-game action all go through `b(json, true)`. The panel and end-game page exposures use `d(json, true)`. The game-effect event uses `j(json)` with no flag. The inline comments exist mainly to explain which letter means which event kind. That is a sign the names carry no meaning on their own.

The same problem runs through the rest of the project. Some callers reach the manager through `getInstance()`, `d.a()` or `d.get()`. They then call `c`, `j`, `postClick`, `postExposureEvent`, `statClickEvent`, `addPageHistoryEvent` and similar. I want every caller on the manager's named methods: `reportClick`, `reportExposure` and `reportViewScreen`. I don't want to add yet another wrapper layer. A per-module helper that maps letters to meanings would just be one more name to keep in sync. The readable methods already express the three event kinds directly.

In this file the mapping is mechanical. Every `b` becomes `reportClick` and both `d` calls become `reportExposure`, each still passing the `true` flag, so the second argument carries over untouched. The effect event is the case to be careful with. It used `j` without the flag. Elsewhere, `j` calls (the EE-prefixed shows) now go to `reportExposure` with a single argument, so the effect event moves to the one-argument `reportExposure` too. That means `reportExposure` has to accept both the one-argument and the flagged form. I need to confirm that against the manager's signatures, and also that the one-argument form behaves as `j` did rather than defaulting the flag to something different. The JSON fields, titles and ids put into each payload stay exactly as they are, so nothing downstream should see a change in content. How `manager` is obtained in this util I leave as it is, but it probably should match the `get()` accessor the other callers are moving to.

A test should capture what reaches the manager for each function. Click functions should hit the click path with the same payload and flag. The two exposure functions should hit the exposure path with the flag. The effect function should hit the exposure path in its unflagged form. That pins the event kind per call and guards against a click quietly being reported as an exposure during the rename.